FeatureHost's cacheConfig field uses a type whose name, avgs, is unclear, and it is built with a factory of an equally unclear name. Readers cannot tell what the field holds or how it behaves. It should be declared and created as an RxJava BehaviorProcessor, so its replay-latest-value semantics are explicit and match the other state holders being retyped the same way.

Right now FeatureHost declares cacheConfig as avgs and creates it with avgs.aC(). Elsewhere, code casts seekProvider's value to avgs and calls M() on it, and FutureCallable casts a subscriber to avgs. Those uses fit a behavior-style processor, and nearby controllers already keep their state in BehaviorProcessor. My plan is to type cacheConfig as io.reactivex.rxjava3.processors.BehaviorProcessor, create it with BehaviorProcessor.create(), and add the import. The field stays public final and stays next to registeredLoaders and effectsLock, so its place in the class does not move.

I would rather use the real RxJava type than wrap avgs behind a new name. Other classes are moving to BehaviorProcessor and PublishProcessor too, including SwitchingProvider4, FutureCallable and the inset controllers. Callers of cacheConfig may still call avgs-specific methods, so I need to check each one and switch it to the standard onNext and Flowable operators. One thing to confirm is that avgs.aC() also created an empty processor with no seed value. A test should check that subscribers to cacheConfig receive the latest value pushed before they subscribed.